VarintReader still refers to the input stream through an unclear type, z0.o_2, and calls it through an unclear method, b. The code is hard to read and does not line up with the media3 extractor interfaces used elsewhere. It should use ExtractorInput and its readFully method directly, and say that it can throw IOException.

Today readVarint takes an o_2 stream. In state 0 it reads the first byte with stream.b(buffer, 0, 1, allowEndOfInput) and returns -1 if that call reports end of input. The neighbouring BinaryReader and ImageExtractor are moving to androidx.media3.extractor types such as ExtractorInput, EbmlProcessor and Extractor, so this class should match them. Otherwise callers that pass an ExtractorInput would no longer fit the signature. I swap the import and the parameter type, and call readFully with the same four arguments. The return handling, state logic and error codes stay as they are.

ExtractorInput.readFully declares IOException, so readVarint now has to declare throws java.io.IOException. The existing comment already expects readFully to throw, with state 1 surviving so the next call reuses the first byte. Callers probably need to propagate IOException, and BinaryReader's readBytesAsLong already does. A test should check that end of input with allowEndOfInput returns -1L, and that a retry after an IOException resumes from state 1.